SyncManager no longer builds against the reworked feature and settings code. Remote config features are no longer generic. Pending changes now expose their cancellable, expedite, due, approval and revert-duration values under different property names. Deflating a config can now yield null. The general settings now expose plain mutable state flows. SyncManager also needs to be reachable from code outside its module. The wanted outcome is that syncing behaves exactly as before: the same state is sent, received changes are detected the same way, and settings toggles still trigger a push.

Today SyncManager builds its outgoing sync state by walking every feature's config features, keeping the distinct `RemoteConfigFeature<*>` instances, and storing each one's deflated current config. If a pending change exists, it also stores a `PendingChangeDto` built from the change's type, cancellable flag, expedite flag, due time, approval, deflated config and `autoRevertAfter`. On receipt, `syncFeature` compares the current pending change with the received one field by field and updates it on any difference. In `onInitialize`, each general setting flow, plus `syncSettings`, goes through `distinctUntilChanged()` before its collector emits into `changeEvents`.

The rework elsewhere breaks all of this. `RemoteConfigFeature` has lost its type parameter, so the star projections in the two `filterIsInstance` calls and in the `syncFeature` signature have to become the bare type. The pending change properties are now `isCancellable`, `isExpedited`, `dateTimeDue`, `approvalState` and `change.duration`. I map them onto the DTO constructor in the same positional order as before, so what goes over the wire does not change. The comparison in `syncFeature` needs the same renames, and it keeps checking the same set of fields.

`deflate()` now returns a nullable value, but the sync state maps and the DTO expect non-null. I'm asserting with `!!` at both call sites, for the current config and for the pending change's config. Skipping a feature when deflate returns null would quietly drop it from the pushed state, which would make the server think it sits at its default. A hard failure at least surfaces the problem. Before relying on this, I still need to check under what conditions `deflate` returns null for a config that isn't the default. The assertion throws inside the state-building loop and would abort the whole push, not just that one feature.

`GeneralSettings` now types its flags as `MutableStateFlow<Boolean>`. A `StateFlow` already drops repeated equal values, and kotlinx.coroutines rejects `distinctUntilChanged()` on a StateFlow as having no effect. So I drop those calls and the now-unused import rather than casting around them. The collectors keep emitting into `changeEvents` as before. `syncSettings` loses the operator too. I'm assuming it is also a state flow now, but that needs confirming. If it were a plain flow, dropping the operator would let repeated enable or disable values through, and repeated values would re-run the enqueue or cancel logic in its collector.

The class moves from `internal` to public because a caller outside the module probably needs to reference it after the rework. I should check that its constructor parameter types are all public as well, or the visibility change will not compile.

A test should pin down several things. The DTO built for a pending change carries each renamed field in the right slot. Swapping `dateTimeDue` and `isCancellable` positions, for example, would still type-check if the types happened to line up, so that is worth asserting. A received pending change that differs only in `duration`, or only in `approvalState`, should cause an update, and an identical one should not. Toggling each general setting should produce exactly one change event per real value change, and setting the same value again should produce none. Finally, a feature whose deflated config is null should behave as decided, with a clear failure rather than a silently missing entry.